The account deletion/disable action screen no longer builds. Its screen contract and effects were moved to the newer MVU layer: events are now called ActionEvent, the action result statuses were renamed, the button text fields in State were renamed, and the shared helpers and result type now live in the app packages. The view model still uses the old names. It needs to compile against the new contract while behaving exactly as before: the same state transitions, effects and navigation for Refresh, Retry, Dismiss, Cancel and action results, and the same handling of state restored mid-action.

The view model still speaks the old vocabulary. It imports `results.Outcome`, `mvu.Upd` and `updates.withEffect`, types its `StateViewModel` on `AccountDeletionAction.Msg`, matches on `Msg.Refresh`, `Msg.Retry`, `Msg.Dismiss`, `Msg.OnActionResult` and `Msg.Cancel`, and maps `OnActionResult.Result.Deleted` and `Result.Disabled`. Meanwhile `PerformAction` and `NotifyParentAboutSuccess` already implement `EffectSource<AccountDeletionAction.Deps, AccountDeletionAction.ActionEvent>`, use `app.errors.Result2`, and switch on `deps.args.selectedType` as a `RemovalAction`. The effects and the reducer now disagree on the event type, so this file is the one left to bring in line.

I want a rename-only migration with no behaviour change. I'll import `app.errors.Result2 as Outcome` rather than rewrite every `Outcome.Success`/`Outcome.Failure` branch. That keeps the reducer body close to the current one, so it is easy to check that only names move. `Upd` comes from `com.privovik.mvu.v2` and `withEffect` from `app.mvu`, the same helper package the OTP view models switch to. Every `Msg.*` branch becomes `ActionEvent.*`, and the generic type argument changes with it.

I'll pass the `StateViewModel` constructor arguments by position instead of by name. Today this file names them `initialData`, `init`, `update`, `deps` and `savedState`. The OTP view models name theirs `update`, `restore` and `reduce`, and they also drop the names in the same migration. Matching whatever names the new base class happens to use would keep the view models tied to those names. Order is the contract that matters here: initial `Upd`, the restore lambda, the reducer, `deps`, `savedStateHandle`. I still need to confirm that order against the base class.

The result mapping needs care. The statuses are now `ResultStatus.Loaded` and `ResultStatus.Failed`. The slot that used to say `Deleted` maps to `Confirmed`, and the `Disabled` slot maps to `Declined`. I'll keep that pairing and rewrite the comment so it describes `Loaded` and `Failed` and still says this is the only place that produces `Confirmed`. `Failed` arrives inside a successful `Outcome`, so it still moves the state to `Success` and notifies the parent, just with `Declined`. An `Outcome.Failure` stays separate: the state goes back to `Close`, an error is shown, and the parent is sent `Home`. The error handler is now referenced as `DepsToErrorHandlerMapper.INSTANCE`, matching how the OTP screens pass `OtpPresenterFactory.INSTANCE`. In `initialState`, `primaryButtonTitle`/`secondaryButtonTitle` become `actionButtonText`/`keepButtonText` for both the Delete and Disable variants. The string resources and the four reasons per variant stay the same.

The state guards must survive the rename untouched. The restore lambda still drops an abandoned `Loading` to `Close` and sends the parent `Home`. Dismiss only starts the action from `Close` and reports an assertion in any other state. Results are accepted only in `Loading`. Cancel reports misuse outside `Close`, while Refresh and Retry ignore it silently. Beyond this file, the State data class and any composable that reads the button fields, and any caller that sends events into this view model, will probably need the same renames. I'll check them.

Tests should pin down the full behaviour. Dismiss from `Close` moves to `Loading` and emits `PerformAction` along with the Support navigation. `Loaded` leads to `Success` with `NotifyParentAboutSuccess(Confirmed)`, and `Failed` leads to `Success` with `Declined`. A failure returns to `Close` and emits both the error effect and `Home`. A result arriving in `Close` or `Success` leaves the state unchanged. Restoring from `Loading` yields `Close` plus `Home`. The button texts for each `RemovalAction` should also be asserted.